The evidence email fragment's attach step casts its generated component to the old kyc injector type before calling onFixedPhoneVerified. That type is probably being retired as the component callbacks move to listener interfaces in the app's kyc package. The fragment should cast to whatever interface now declares the callback, so it keeps compiling and attaching without a cast failure.

Both onAttach paths in Hilt_EvidenceIrEmailFragment share the same guard. They check injected, set it to true before doing anything else, cast generatedComponent() to EvidenceIrEmailInjector from the kyc package, and call onFixedPhoneVerified(). Most of the sibling fragments are being moved onto listener-style interfaces. Profile now casts to OnProfileUpdateListener in an app package, and most of the others call callback names like onComplete or onDismiss. So the old kyc injector is probably no longer the type the component exposes for this callback. I'm keeping the method call as it is and only changing the cast target and its import to the app.kyc.async listener. I also update the local variable's declared type in both overloads so the two paths match.

Nothing about the ordering changes. The flag is still set before the call, so if the call throws, the other overload won't try again. The unused fragment local stays as it is. I still need to check that the generated component really implements the new interface, since a mismatch compiles fine and only fails at runtime. A test should attach the fragment through both onAttach overloads and check two things: there is no ClassCastException, and onFixedPhoneVerified runs exactly once.